On the genres screen, after a user opens a genre tab such as Mystery, goes to search and comes back, the reloaded tabs move the selected mark to whichever tab the server marks, not the genre the page is listing. The mark should stay on the genre actually shown, so the tab strip matches the list.

GenreTypesCallback receives the genre tab list each time it loads, and every return to the screen reloads it. On the first list (typeBeans still null) it picks the genre page to open: tags_belong_tab_id, else the selected tab, else the first. On any later list it just stores the new types and returns. The new list arrives with the server's own isSelected flags, so the mark jumps off the genre the page keeps showing.

Before replacing typeBeans, I'll take the index of the tab that was marked in the old list. On a later list, if that index is within the new list's bounds and that tab isn't already selected, I'll call viewModel.selectGenreType with it. Matching by index assumes the tab order doesn't change between loads; matching by tab_id would handle reordering, so that may be worth a look. If nothing was marked, the index is -1 and fails the bounds check, so nothing is done. The first-load path stays as it is. The UI test should open Mystery, go to search and cancel, wait for another get_tab_genres request, and check that the dot is on Mystery and not on Fantasy, and that Nine Clocks is still listed.